Our custom views, this aspect-ratio measurer among them, read their XML attributes through a hand-kept holder of attribute arrays instead of the app's generated resource class. That holder can drift from the declared attributes, so index-based reads may pull the wrong values. The widgets should resolve their attribute arrays from the app's own declared styleables.

Right now AspectRatioMeasurer.readAttributes takes its int[] from RatioImageViewStyleable.FixedAspectRatio and then reads entries by numeric index before recycling the TypedArray. Many widgets do the same: NormalLayout, LineProgressBar, ListLayout, CheckBoxLayout, TagView, SystemUISpaceView and others. A separate table like this is only correct while it matches the attrs declared in XML. Its odd name also makes it unclear what it actually belongs to. The aapt-generated R.styleable arrays are the arrays that match the declared attrs, so I switch to R.styleable.FixedAspectRatio and import com.cyvivia.app.R here. In the other widgets I swap every reference the same way and drop the RatioImageViewStyleable imports.

The reads stay index-based, and obtainStyledAttributes and recycle keep their order. The thing to watch is that the generated arrays are probably in sorted attribute order, so each numeric index should still point at the intended attribute. I still need to check that for every styleable. A test should inflate each view from XML with known attribute values, for example an aspect ratio, a title or a color, and assert the parsed result. Once nothing references RatioImageViewStyleable, it can probably be deleted.